The tests iterator is hard to read because many of its names do not match what they hold. The constructor parameters are called properties, rootStore, bean, offset and maxRows, but they are a user context, a settings store, a database session and a start/end range. The row iterator is named iterator2. The suite enumeration is enum2. In the row builder, the class-name and method-name properties are called fileProperty and date. I want these renamed to say what they are, with no change in behaviour. The same enumeration naming in the test registry should be tidied to match.

Right now TestsIterator works, but its names mislead. The constructor takes a UserContext called properties, a SettingsStore called rootStore, a DatabaseSession called bean, and two longs called offset and maxRows, and passes them straight on to the LazyRowIterator super constructor. The field that holds rows.iterator() after load() is iterator2. In addSuiteTests the enumeration from suite.tests() is enum2. In the method that builds a DynamicPropertySet, the property labelled "Class name" is stored in fileProperty and the one labelled "Method name" in date. A reader has to check each use to find out what these are, and "date" and "properties" point the wrong way.

I will rename them by role. The constructor parameters become userContext, properties, database, start and end. The field becomes rowIterator. The enumeration becomes tests. The two DynamicProperty locals become classNameProperty and methodNameProperty. "properties" now names the SettingsStore, which I think is closer to what a settings store is. Still, I should check that the super constructor really treats those longs as a start/end range and not as an offset and a count before I call them start and end. Calling them start and end only relabels them. The values go through to super in the same order, so the meaning stays as it was. I am only renaming, not restructuring. The duplicated stringClass null check in the row builder and the ordering rule that hasNext() must run before next() both stay as they are.

Everything I rename is private or local, so nothing outside this class should need to change for the iterator. The one comment in hasNext() that names the field must be updated so it names rowIterator. Otherwise the comment goes stale. TestRegistry.collectTests has the same enum2 pattern over suite.tests(), so I will rename it to tests there too, for consistency. That method is private, so the change is local. I also need to make sure the new local tests does not shadow any field or other variable named tests in either scope. Constructor parameter names do not affect callers in Java. Reflection on parameter names is unlikely here, but I should still do a quick search to be sure.

Behaviour should be identical, so the tests that matter are the existing ones. TestsIterator should still give one row per test in a suite, with the id, "Class name" and "Method name" properties in that order. hasNext() should still trigger load() the first time, and next() should step through the same rows. TestRegistry should still split TestSuite objects from TestCase objects by exact class-name match. A clean compile and an unchanged row listing are the proof I need.